The theory and practice card fragments set their toolbar style with bare integers like 7, 4 and 2. Nobody can tell which number means which card kind without hunting for the meaning elsewhere, and a stray number is easy to mistype. Each toolbar kind should be referred to by a readable, shared name.

In the grammar theory card fragment, setupViews calls setToolbarType with 7 when isHelp is true and 4 otherwise. The phonetic, dialog and vocabulary fragments and BaseCardFragment do the same with 7, 5, 3, 2 and 6. Only the phonetic fragment carries a comment explaining that 7 means a help card, so the meaning of each number lives in readers' heads. Top-level constants in the base package next to BaseFragment (HELP_CARD, TYPE_GRAMMAR, TYPE_PHONETICS, TYPE_DIALOG, TYPE_VOCABULARY, PRACTICE_CARD) keep setToolbarType's Int signature, so every call site stays a one-word change. An enum would also express the set, but it would mean reworking setToolbarType and whatever switches on its value.

The values must match the old numbers exactly, with HELP_CARD as 7 and TYPE_GRAMMAR as 4, so that toolbar behaviour is unchanged. The isHelp branch stays the same. Each fragment needs imports for the constants it uses, and the now-redundant comment in the phonetic fragment can go. In BaseCardFragment, showFeedback now reads feedback.hasFeedback instead of isHasFeedback, which probably follows a rename on Feedback that still needs a look. A simple test can pin the constant values to the old integers.